Translation files can silently lose data. If a regex settings file cannot be read, it is treated as if it were empty, and a later save can write over the real content. If saving an edited file fails, the error is not passed on, or the unsaved editor is simply thrown away. Failures to load or save should be logged. A file that could not be read must never be saved over. Edits that failed to save should be kept rather than dropped.

In `getFileOrLoad`, the cache's `get` with a loader catches only `ExecutionException` and returns null without logging anything. That covers checked exceptions from the loader. A runtime exception comes through Guava as `UncheckedExecutionException` and escapes to the caller. In the flush of evicted editors, the `computeIfPresent` callback returns null even when `IOException` is thrown. So a failed save still removes the editor from `evictedTranslationFiles`, and its changes are lost. After `m.setCanceled(true)` the loop keeps going with the next entry, because the `while` never checks the monitor.

On the regex storage side, read and write failures are only logged. A file that fails to load comes back as null, which looks the same as "nothing there". I am making the load throw an `IllegalStateException` and the writers throw `IOException`, so failures reach the mediator. That means the mediator has to catch `UncheckedExecutionException` next to `ExecutionException` and log it before returning null. Otherwise the new exception would escape from every caller.

In the save loop, the callback returns `v` on failure so the editor stays parked. The loop condition checks `m.isCanceled()` first. Without that check, a failed entry stays first in the map and the loop spins on it forever. Stopping on cancel also leaves the remaining entries parked, which is what I want. It also means a user cancel leaves entries parked. I still need to check how parked entries are retried later. A test should pin down two things. An unreadable settings file gives null plus a log entry, and a later save does not overwrite it. An `IOException` during the flush leaves that editor in the map, and the loop ends.